View lookups across the login and verification screens, and in the forward-profile screen, refer to IDs through `R.ViewIds` rather than through the standard Android `R.id` class. This probably stops the project from building against the generated resource class. Every view lookup should use the normal resource ID class so the code compiles and each lookup still finds the same views. Behaviour must not change. The phone-verification failure handling, OTP resend handling, captcha display and profile tinting should all look and act exactly as they do today.

`onVerificationFailed` in `PhoneVerificationCallbacks` switches on `mode` and has three nearly identical branches. Each one makes the `success_resend` view visible, colours it `#ff2500` and shows "Can't verify mobile at the moment. Please try again later". Each then cancels `activity.resendTimer`, sets the `resend_label` inside `resendCodeButton` to "RESEND", dims the button to 0.6 alpha and installs an `IndexedClickListener`. The branches differ only in the listener index: 7, 8 and 9. All of these lookups go through `R.ViewIds.*`.

The cause is the naming of the ID holder, not the logic. The resource class that Android tooling generates puts view IDs in `R.id`. The `ViewIds` references probably don't resolve against it, or they only resolve through a nonstandard alias that should not be relied on. The fix is to point every lookup at `R.id` with the same field names: `success_resend`, `resend_label`, `resend_code_btn`, `edit_mobile_btn`, `valid_otp`, `captcha_layout`, `captcha_img`, `captcha_edt`, `valid_mobile`, and the profile-screen IDs. I considered adding a shim class named `ViewIds` that forwards to `R.id`. I rejected it because it keeps an extra indirection that every new lookup would have to know about. Using `R.id` directly is what the tooling and anyone reading the code expect.

This cannot stay inside one file. `OtpFlowHandler` and `LoginOtpCallback` use the fully qualified `R.ViewIds` form. `NewForwardProfileActivity` imports `com.talvomex.R.ViewIds` and then uses bare `ViewIds.x`, so its import has to become `com.talvomex.R` and each bare use has to become `R.id.x`. I need to search the whole project for both the qualified and the bare forms, including any other static-style imports, so nothing is left half-migrated. Any of those three forms left over should show up as a compile error.

The risk is a silent behaviour change from a mistyped ID name, so each replacement must keep the exact field name. I am deliberately leaving the duplicated branches in `onVerificationFailed` and the null-colour handling in the profile activity alone. Changing either would go beyond this rename. The ordering in `onVerificationFailed`, where the timer is cancelled before the label is reset to "RESEND", must be kept. It is what stops the countdown from overwriting the label.

Verification starts with a clean build, since unresolved IDs fail at compile time. Beyond that, I want an instrumentation test that calls `onVerificationFailed` in each mode and checks the following:
- `success_resend` is visible with the red error text.
- The resend label reads "RESEND".
- The resend button's alpha is 0.6.
- The timer was cancelled.

A similar check on the OTP failure path should confirm that `edit_mobile_btn` returns to full opacity and that `valid_otp` shows the server message.